The activity that saves a track as a ringtone, notification sound or alarm sound passes the sound type around as the bare numbers 1, 2 and 4. The same integers appear in the permission callback, the direct save path, the Wi-Fi-only ringtone check and the label lookup, and the comments have to explain what each number means. These values should be expressed as Android's own ringtone type definitions so a reader can see which sound is meant. The risk of a mistyped or mismatched number should go away. Behaviour must not change.

Right now the class carries two parallel numbering schemes. The menu and the permission request code use 1, 2 and 3 for ringtone, notification and alarm. The value handed to setRingtoneOrSound and getRingtoneTypeLabel is a different set: 1, 2 and 4. The conversion from menu type to sound type happens in two places. One is the switch in onRequestPermissionsResult. The other is the already-granted branch of saveTrackWithPermission. Both hardcode the literals. setRingtoneOrSound then compares type == 1 to decide whether to show the unable_to_set_ringtone_on_wifi toast. getRingtoneTypeLabel switches on 1, 2 and 4 to choose the string resource, and throws on anything else.

The problem is readability and fragility rather than a wrong result. The value 4 for alarm looks like an off-by-one next to the menu's 3, which is why the doc comments explain it. These numbers are presumably the values of RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which would explain the jump from 2 to 4. Using the platform constants makes that link explicit. I should confirm that mapping against the framework before relying on it, since the goal is no behaviour change. I also still need to check whether setRingtoneOrSound passes type on to some platform call further down. If it does, the values matter there too, and the constants are the right names for them.

I could define my own private constants or an enum for the sound kind. But the platform already defines these exact values, and they are compile-time constants, so they work as case labels in getRingtoneTypeLabel's switch. A local enum would need a second translation step wherever the platform value is needed. I keep the menu types 1 to 3 as plain request codes. They are the class's own request-code scheme, not ringtone types, and changing them is outside this task.

What has to change: add the android.media.RingtoneManager import. Replace the literals in both menu-to-type switches, the Wi-Fi ringtone check and the label switch. Rewrite the four doc comments that spell out the numbers 1, 2 and 4 so they name the ringtone, notification and alarm types instead. The comment on getRingtoneTypeLabel should still warn that menu type 3 must be converted to TYPE_ALARM before the call. The pending-field clearing and the order of checks in setRingtoneOrSound stay as they are.

Edge cases mostly carry over unchanged. getRingtoneTypeLabel still rejects any value outside the three types. An unrecognised menu type in saveTrackWithPermission still matches no case and does nothing. The radio check still applies only to ringtones, never to notification or alarm sounds. If some other caller in the class passes a raw number to setRingtoneOrSound, it would keep working but stay inconsistent. That is worth a search.

A test should pin down the mapping end to end. Menu types 1, 2 and 3, through both the permission-granted callback and the direct path, should reach setRingtoneOrSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. getRingtoneTypeLabel should return the ringtone, notification_sound and alarm_sound strings for those values and still throw for the menu value 3. On a device without a phone radio, only the ringtone type should produce the Wi-Fi toast.